The city search and update screen still works with its own City and LineDirection types. The rest of the update flow, including the server client, the city update task and the local city list, is moving to the shared model classes. Search results would therefore no longer match what this screen expects. They need to be grouped by country, with Poland handled separately for Polish users. When the screen opens in pre-select mode, the main cities and the line directions that have changed should be ticked, so users get the right default selection.

Today SearchTask casts its result to a list of app.data.City. It groups the cities into a TreeMap keyed by city.region and, under a Polish locale, pulls the "Polska" group out of that map and handles it on its own. When the flag is set, it ticks each city marked installed and each line direction in city.lineDirections marked installed. The server client is to build an ArrayList of model.City, and the other update code is to read model.City and model.LineDirection. The typed loops here would then probably hit the wrong class at runtime. Even if they did not, they would read fields that the shared model does not use.

I want to move this file onto the shared classes rather than keep a parallel type and convert between them. A converter would just be another place where field meanings could drift, and the other update code is switching as well. The shared model names things differently. The grouping key becomes country, and the "Polska" lookup stays as it is, so the map now needs Poland's country value to be exactly that string. For pre-selection, the city check maps to isMain and the line direction check maps to changed. The null guard on the line list stays, now on city.lines. A null result list and an empty list keep taking their existing branches.

Anything else that still refers to app.data.City probably needs the same move, including the adapter and CityUpdateActivity.fillUpdateList. Tests should pin down three things. Cities are grouped by country with Poland separated only under a Polish locale. With the flag set, exactly the main cities and the changed line directions end up checked. A city whose lines is null passes through without error.